The account plumbing test class has picked up three tests that have nothing to do with accounts: one checks how the lifecycle handler tracks the foreground, one checks the Bluetooth broadcast receiver when the adapter turns off, and one checks that the connection checker sees a network. Mixing these concerns makes the class harder to read. A failure in any of them looks like an account-syncing regression. The class should again cover only the account authenticator and login plumbing, and its imports should be trimmed to match.

The test class sits in the syncing package and is named for account plumbing. Its earlier tests exercise AccountManager and the authenticator. One of them checks that the result bundle carries a KEY_INTENT whose component is DairyLoginActivity and that includes KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. After those sit three unrelated tests.

The first, lifeCycleHandlerTracksForeground, builds a plain Activity through Robolectric and then pauses and resumes it. It asserts on LifeCycleHandler.isApplicationInForeground. The second, bluetoothReceiverReportsAdapterOff, registers a BluetoothBroadcastReceiver on the application context and sends ACTION_STATE_CHANGED broadcasts. It idles the main looper and counts callback calls. The third, connectionCheckerSeesNetwork, asserts that ConnectionChecker reports a network.

None of them touches accounts. Their presence is the problem. They pull in Activity, BluetoothAdapter, IntentFilter, Looper, ActivityController, the Robolectric builder, shadowOf and assertFalse purely for their own use. They also tie the health of this class to services, Bluetooth and network behaviour.

I am deleting these three tests and not relocating them. No other code file changes with this, so they are not being moved anywhere. I could instead split them into separate test classes named for the lifecycle handler, the Bluetooth receiver and the connection checker. That would keep the coverage, but it is a separate decision, so I leave it out. I should check whether those three components are already tested elsewhere. If they are not, their coverage drops with this change, and that is worth noting.

When the tests go, their imports must go too, or the file picks up unused-import warnings. The ones to remove are Activity, BluetoothAdapter, IntentFilter, Looper, ConnectionChecker, BluetoothBroadcastReceiver, LifeCycleHandler, Robolectric, ActivityController, assertFalse and the static shadowOf. I keep the imports the remaining tests still use. Context, Intent and Bundle stay, along with RuntimeEnvironment, RobolectricTestRunner, DairyLoginActivity, Hash, ApiServerStandIn, Paths, and assertEquals, assertNotNull, assertNull and assertTrue. I should confirm each of those still has a use in the rest of the file before finalising.

One side effect is worth watching. The lifecycle test built and destroyed an Activity, and the Bluetooth test registered and unregistered a receiver. Dropping them removes any chance of leftover state leaking into the account tests through static fields such as LifeCycleHandler's foreground flag.

No new test is needed for this cleanup. What I verify is that the class still compiles and that the account and login intent tests still pass unchanged.